In the Messages tab, tapping Edit and then Cancel does not put the title bar back the way it was: the bar keeps edit mode's look instead of returning to the normal Edit and More buttons. The icon-only title bar buttons are also hard to understand because nothing says what they do. This applies to Edit, More, Mark as read/unread, Previous/Next message, Share and Clear call log. Cancel should end edit mode and restore the exact earlier bar. Each icon button should show its word. The details screens' read toggle and message navigation should keep working reliably.

In the title bar's listener, `onSendClicked` is an empty default at the end of the right-side chain (`onRightButtonClick` → `onRightButtonClicked` → `onRightClick` → `onSendClicked`). A tap on the right text, which reads Cancel in edit mode, goes nowhere unless a listener overrides one of those methods. The Messages tab probably relies on the default, so Cancel does nothing. When edit mode does end, `resetEditState` in `RCTitleBarWithDropDownFilter` calls `setLeftImageVisible` and never hides `leftText`. Edit mode's left text then lingers, and a left image may appear that the normal bar never had. Two setters also ignore visibility: `setRightText` and `setRightFirstImageRes`. Once edit mode or a reset has set those views GONE, setting a new text or image leaves them hidden.

I will make the default `onSendClicked` call `onMoreClicked`. The right text stands in the More button's place, so it should end up wherever More's click does. That is where the Messages tab already toggles edit mode. I could override the method in each listener, but the defaults chain exists so that one method covers every caller. Screens that use the right text as a real Send button probably override `onSendClicked` themselves. That still needs a look, so that none of them starts opening a More menu. `resetEditState` will hide `leftText` instead of forcing the left image visible. Both setters will make their view VISIBLE, because a caller that sets content clearly wants it shown.

For the captions, a small `ImageButton` subclass will draw its content description under the image. It reserves extra bottom padding for one line of text and grows its measured width to fit the word. It re-lays itself out whenever the description changes, which matters for Mark as read/unread. The layouts and code that set those descriptions must change too: "Edit", "More", "Share to", "Previous message", "Next message", and the clear-call-log title. Those live in other files I still have to go through.

The new messages test needs to show that Cancel restores the bar exactly. It builds a fingerprint of the header from shown views only: class name, text or content description, and whether an ImageView has a drawable, recursing through children. It compares the fingerprint before Edit and after Cancel. It also checks that Edit is labelled and More is present, that Cancel reads "Cancel", and that afterwards the edit list is hidden and the normal list is shown. The edit button ignores a second touch within 300 ms, so the test idles 400 ms before tapping Cancel. Otherwise the test would be measuring the debounce and not the behaviour.

For the voicemail details I will use the shared `details` helper instead of building the activity by hand. The test should pin down several things. Opening marks the voicemail Read on the server. The View button stays hidden for a voicemail. The share button is labelled. The read button's description starts with "Mark as", and tapping it twice goes Unread and then back to Read. Previous and Next are labelled and move the counter from "2 of 2" to "1 of 2" and back. Taps go through `LoginScreenTest.tap` on views checked with `shown` rather than `performClick`, so a hidden or unlabelled button fails the test.

The fax test gets the same round trip, with read status taken from the server's Fax records. After loading, the View button's own `text` child must be shown. In the call-log test, the clear button's description should equal the clear-call-log title string before it is tapped.